The barcode scanner manager decides whether a device has connected or gone away by comparing its state against the bare numbers 8 and 0. Readers cannot tell what those states mean without outside knowledge. Give these checks readable, named states while keeping the connect and removal behaviour exactly as it is.

Right now the device-state handler in SwingBarcodeScannerManager compares state.intValue() with 8 and 0. On 8 it stores the device in deviceMap under its GUID and calls _deviceDidConnect. On 0 it only removes the GUID from deviceMap, and no disconnect event fires. Any other value is ignored. The comment above the checks repeats the raw numbers, so neither the code nor the comment says what the states mean. For Socket Mobile this branch is the only route to _deviceDidConnect, so a wrong value would quietly break connect events.

I plan to compare against named constants on DeviceState, READY and GONE, and reword the comment to use those names. I am not switching to an enum or a switch statement, because the callback gives an integer and the branch shape is fine. I still need to confirm in the SDK that READY is 8 and GONE is 0. A test should check that a ready state adds the device and fires connect, that gone removes it without a disconnect, and that any other value leaves deviceMap unchanged.